In SQLiteAdapter.insertParking, the latitude and longitude parameters are Float values but carry the "str" prefix used for String parameters, so readers and callers may take them for text. The names should match their real type while behaviour stays unchanged.

The method insertParking takes most of its values as Strings named with a "str" prefix. The two coordinates, strLat and strLon, are declared as Float, and they are put into ContentValues under KEY_P_LAT and KEY_P_LON. The prefix suggests a String, which misleads anyone reading the method or calling it positionally. It could lead someone to think the coordinates are stored as text, or to change the type to match the name. I rename them to lat and lon so the names follow the type. I keep the Float type, because changing it would ripple out to callers and to how the columns are written.

This is only a rename of local parameters. Java callers pass arguments by position, so no call sites need to change, and the stored values and keys stay exactly as they are. The only other thing to update is the two contentValues.put calls inside the method body. No new test is needed. An existing insert-and-read-back check, if there is one, should still pass and return the same latitude and longitude.